On phones where one of the storage volumes is unavailable, the app's folder list has a gap in it, for example device storage, then nothing, then the SD card. The storage dialog shows only the usable folders, so the SD card appears second. Picking it should save the card's path, but the choice is looked up in the full folder list, so it lands on the gap instead of the card. The chosen card should be the folder that gets saved. Also, re-selecting the speed unit that is already set should leave the speed limit unchanged.

The storage dialog's OK handler in StorageHelper takes the checked position and indexes it into ContextCompat.getExternalFilesDirs, the raw array. The dialog, though, lists only the writable folders. When the array is device, null, card, the dialog shows device and card, so position 1 means the card. The raw array holds null at index 1, and calling toString on it fails. The handler has to index the same list the dialog was built from. getStorageValue() already gives the writable folders in dialog order, so I use it. I prefer this to filtering nulls again inside the handler, because a second copy of the filtering could drift from the one that builds the dialog. The path still goes into both MyApplication.setSavePath and "file_storage".

To test this, I need a phone whose folder array has a null in the middle. A ShadowContextImpl subclass can override getExternalFilesDirs to return the normal folder, null, and a "-card" sibling it creates, applied through @Config on that one test. The test starts the main activity and takes the first-run storage dialog. It checks that item 1 reads "SD Memory Card - Free …", clicks it, confirms, idles, and asserts that "file_storage" holds the card path. It reads the stored preference rather than only MyApplication, since the stored value is what survives a restart.

Separately, I want to pin down that choosing the unit already in effect does not touch the limit. The test opens settings, chooses "km/h" under "unitformat", and expects "speedlimit" to stay 120. It assumes km/h is the current unit and 120 the current limit, as the neighbouring test's checks suggest. If the unit preference's change handler converts the limit even when the unit has not changed, it needs a guard. I still need to check how that handler behaves today.